Styled text with a sub or sup tag that is never closed, such as "H<sub>2" or "x<sup>2", crashes the graphics text helper instead of rendering. An unclosed tag at the end of a string should simply apply to the rest of the text, so "H<sub>2" shows as "H2" with the "2" subscripted. Strings with properly closed tags should render exactly as they do now.

The parser splits the input on tag openings and steps through the pieces two at a time. It treats split[i] as the opening piece ("sub>text") and assumes split[i+1] is always the closing piece ("/sub>tail"). When a sub or sup tag is the last thing in the string and is never closed, the split array ends at index i. Reading split[i+1] then throws an out-of-bounds exception. By that point the attribute range is already complete: index0Attrib is recorded before the tag text is appended, and index1Attrib and typeAttrib right after. The only step that fails is appending the tail after the closing tag.

So the smallest fix is to guard that one append in the sub and sup branches with i+1 < split.length. If there is no closing piece, the text inside the tag is already part of testoToPrint and is already covered by its range, which is exactly the "applies to the rest" behaviour I want. I am not rewriting the loop to look for matching closing tags, because the step-by-two structure and the comment describing it are correct for well-formed input, and I want that path to stay unchanged. I'll also update the comment to state that an unclosed tag runs to the end. Tests should check three things: "H<sub>2" gives "H2" with subscript on [1,2) and no exception, "x<sup>2" does the same with superscript, and "H<sub>2</sub>O" still gives "H2O" with subscript on [1,2).